When a marquee text view is detached from its window in the middle of a scroll pass, nothing can tell afterward that the pass was cut short, and no clean reset happens. The view needs to record when the current pass started and when it is due to end. On detach it should go back to a "no pass running" state, so that a later re-attach or other logic does not act on stale pass timing.

Right now the view works out a pass duration from the text width, the view width and a fixed speed in dp per second. A text that fits gets 1000 ms. It then posts passEnd with that delay. On detach it only removes the passEnd callback. Nothing keeps track of when a pass began or when it should finish, so other code cannot ask whether a pass is running or how far along it is. A detach partway through also leaves no sign that the pass was dropped. I plan to keep startTime and endTime as uptime millis, set just before postDelayed. I use SystemClock.uptimeMillis because the Handler delay runs on that same clock. I leave the fields package-visible so the reset helper in the same package can reach them.

On detach I cancel passEnd first and then run the MarqueeResetRunnable on this view, instead of resetting the fields inline. That way a detach and any other reset path use the same logic. That helper lives in another file and I still need to check it: it should set both fields back to -1 and probably restore the scroll state too. A test should confirm that endTime minus startTime equals the computed duration, including 1000 ms for text that fits, and that both fields read -1 after detach.